The test's timeout can be silently lost. If the scheduled timeout fires very quickly, for example when the deadline has already passed, it may see the timer as stopped and never post. Timeouts should always be delivered reliably, or tests can hang with no result.

The comment on mTimerStopped says TimeoutTask reads it on the Timer thread, and that it is set before the timer is cancelled so a task already running does not post a timeout. When the timeout is started, the code first calls mTimer.schedule and only then sets mTimerStopped to false. The delay comes from getTimeLeft and is clamped to 0, so an expired deadline runs the task immediately. The Timer thread can therefore check the flag before the reset and still see true from an earlier stop, and the timeout is dropped. The field is also a plain boolean, so even after the reset the Timer thread is not guaranteed to see the new value.

I will reset the flag before scheduling and mark the field volatile. That way the write is ordered before the task is handed to the Timer and is visible on that thread. A lock would also work, but one flag written on one thread and read on another only needs visibility and ordering. A test should schedule with an already-expired deadline right after an earlier stop, and check that the timeout still posts.